When a theme is applied from the single-theme screen, the same condition appears twice: once to decide whether the screen closes straight away, and again in finishApply to decide whether to ask the user about keeping a custom photo or background colour. The two copies have to stay identical, or the screen closes while the question is still to come. The goal is one definition both places share, with no change in behaviour.

Right now, after applyTheme() the click handler calls finish() only when staticTheme is true or none of KeyboardSettings.isPhotoSet, isLandscapePhotoSet, isPortraitBgColorChanged or isLandscapeBgColorChanged is set. About 2 s later finishApply() runs, because finish() does not cancel the posted runnables. If staticTheme is false and any of those four flags is set, it opens ListThemeActivity with tmpPos and isphoto. The click-handler test is the negation of the finishApply test written out by De Morgan. That is correct today, but if someone adds a flag to one copy and not the other, the screen either closes under the prompt or stays open when nothing asks.

I'll pull the condition into one private method, asksToKeepPhoto(), next to themeIndex. finishApply uses it directly and the click handler calls finish() when it returns false. I'm keeping it as a method rather than a cached field. The flags are read at different times, once right after applyTheme and again in finishApply, and a computed method keeps that per-call evaluation. A field would freeze the value at one moment.

A test should cover a static theme with a photo set (the screen closes and nothing asks), a non-static theme with only a landscape background colour changed (the screen stays open and ListThemeActivity opens), and a non-static theme with no flags set (the screen closes).

Separately, the unused composingBuffer field in KeyboardService goes away, and its explanation moves onto the per-request AsyncTask.